Logging calls go through single-letter MJLogger methods such as h, b and l, so callers cannot tell which log level or check they mean. Callers should use the readable logger names so log levels are clear when reading or changing code.

In HotSpotService, onStartCommand logs twice through MJLogger.h: once on entry, and once more when the incoming Intent is null. The widget-size switch logs a third time through MJLogger.h in its default branch. The single-letter name says nothing about its level. Other callers use MJLogger.b for one level and MJLogger.l() as a debug-mode guard in the toString methods. The logger is probably moving to readable names, and every caller has to follow or the build breaks.

The lighter option would be to keep h as an alias. I would rather update each caller to i, which I take to be the same level h was, so no two names mean the same thing. In the same pass, b becomes d and l() becomes isDebugMode(). The message strings and tags stay exactly as they are. Nothing else in this service changes: the foreground notification is still posted before the null check, and stopForeground and stopSelf still run on a null intent. The remaining callers still need a search for any leftover h, b or l calls. A test only has to show that the project compiles and that onStartCommand behaves as before.